The theme picker in settings shows its option cards using the general-purpose checkable app card. That widget isn't suited to theme previews, so the cards are hard to tell apart or check. The picker should use a card meant for showing and selecting themes.

In SettingsFragment, each theme option is chosen from a switch that ends in cases like R.style.ThemeOverlay_MyApp_Amoled. The code then builds a CheckableAppCard from requireContext(). It sets the check icon to baseline_check_circle_outline_24 and tints it with colorPrimary, resolved through DialogUtils.resolveThemeColor from the card's own context. Because that tint depends on the card's context, the card needs to behave like a theme preview and not a generic app tile. I'm switching to a dedicated CheckableThemeCard from the same app.accountui package so the theme picker stops borrowing the app-card widget. I'll only change the import and the constructed type.

I'm keeping the local variable name checkableAppCard so the calls that follow stay the same. The new class must still provide setCheckedIconResource, setCheckedIconTint and getContext. It also needs a constructor that takes a Context, and I still need to confirm all of these exist. Other callers of CheckableAppCard probably stay as they are. A test should check that every theme option shows up as a checkable card, that the check icon is tinted from each card's context, and that selecting a card still applies the matching theme.